The ad code passes around a mutable provider-position holder whose type and field have names that say nothing: a class under androidx.work with a single field "a". Readers of TransAdsLoading, MainActivity, the banner callbacks and the tests can't tell what it means. It should become an ads-owned type with a descriptive name and field, with no change in behaviour.

Today TransAdsLoading builds an n_2 request, sets its field a to 0 and hands it to showOnboardingFullAds. Other callers use the same object as a counter over provider lists. BannerRectangleCallback bumps it on failure and retries while it is below the RECTANGLE_BANNER_providers size, and the footer handler hides the footer once it reaches the BOTTOM_BANNER_providers size. The type also sits under androidx.work, which suggests it belongs to a library when it is really part of our ads engine. I'll rename it to ProviderIndex in ads.events, with the field renamed to value. I won't wrap it in accessor methods, because callers increment it directly, and a plain field keeps every comparison and increment exactly as it is.

Every import, constructor call and field access has to move together. That covers this activity, MainActivity, BannerRectangleCallback, the footer banner class and the Robolectric tests. The header comment in TransAdsLoading names the type, so it needs updating too. The existing tests, such as the onboarding-ad-between-pages test and the second-provider app-open test, should keep passing unchanged apart from the type name. That is the check that nothing changed in behaviour.